The station map cannot build a charge location from a pool stub alone. Callers that have only the stub, or that use the default-argument form leaving the pool out, fail. Fetching stations around a point should yield locations, named from their stubs, without needing each pool.

PoolLocation today has a constructor taking a PoolStub and a Pool, and its documentation already says every pool-derived field falls back to null or false when the pool is null, with the name still coming from the stub. Callers on the station-fetching path probably construct PoolLocation from the stub alone, or through the default-argument form that passes a mask and a DefaultConstructorMarker, and neither constructor exists. So those calls break even though the two-argument constructor already copes with a null pool.

I add both entry points and delegate each to the existing constructor rather than duplicating field setup. The stub-only one passes null. The masked one passes null when mask has the value 2 set, and otherwise passes the given pool, so a caller that supplies the pool explicitly still gets it. That needs the DefaultConstructorMarker import. A test should fetch stations around a centre through StationRepositoryImpl and check the names in order, here "100001" then "100002".